Several fragments import classes under misleading `as` aliases. Here `ProjectNavigationLambda` is imported as `OpenCreateTimeOffPolicyLambda`, though the screen creates Pelta tickets. Readers reasonably assume the button opens a time-off policy flow. Call sites should use the real class names so the code says what it actually dispatches.

In PeltaTixFragment, `createPeltaTixBtn` dispatches `OpenCreateTimeOffPolicyLambda(viewModel, 1)`. That name is only an import alias for `app.timeclock.ProjectNavigationLambda`. The alias implies a time-off policy screen, which does not match a Pelta tickets fragment. Anyone grepping for usages of `ProjectNavigationLambda` also misses this call site. The fix is to drop the alias and refer to the class by its own name. The constructor arguments `viewModel` and `1` stay exactly as they are, so behaviour does not change.

I could rename the class itself instead, but other call sites probably rely on its current name. Its real purpose is unclear from here, so removing the alias is the least risky step. The same cleanup is due wherever similar aliases appear, such as `ClockInTypeInfoAction`, `OnChange`, `unboxBooleanOrFalse` and the profile actions. No new test is needed beyond a compile check and confirming the button still dispatches with argument 1.